Opening wiki content from the space service fails to compile. It calls ContentDetailActivity.actionStart with argument names that the method no longer accepts. Both entry points, opening wiki content with a track id and opening dev content from the discover source, need to work again and keep their current behavior.

SpaceService forwards to ContentDetailActivity.actionStart in two places. openWiKiUri passes trackId plus the wiki source as sourceType. openDevUri passes EnumWikiSource.SOURCE_DISCOVER as sourceType and "zdc" as from. The activity now keeps these values in fields named source and dataSource. Other callers such as EditorActivity already pass source = ..., so actionStart's named parameters are probably source and dataSource now. These two calls still use the old names and break the build.

The smallest fix is to rename the named arguments at both call sites: sourceType becomes source, and from becomes dataSource. The values stay as they are, and trackId keeps its name. I could add overloads that accept the old names, but that would leave two spellings of one API, and the other callers have already moved to the new names. I still need to confirm the exact parameter names in actionStart. I also need to check that "zdc" still ends up in dataSource. A test should check that openDevUri launches detail with the discover source and dataSource "zdc", and that openWiKiUri passes its trackId and source through unchanged.